The old download code (the download proxy, download manager and task queue) still relies on the old storage-path and network helpers in its own package. It also uses greenDAO's old import locations and an application-context accessor that the app is replacing. It should use the shared download storage and network helpers and the current greenDAO query API. Songs must keep being saved, found and deleted in one cache directory. If the writer and the checkers disagree on the directory, cached songs look missing: they are downloaded again, never cleaned up, or not deleted when the user asks.

Today DownloadProxy builds every local song path by joining the FILE_ROOT constant of the core download StorageUtils with Utils.getMusicSaveName. It does this in three places. isDownloadedMusic compares the file's length with the song size, converted from MB to bytes, and accepts a difference within 2 bytes. deleteLocalMusic removes the file. The cache trimmer builds the list of files to delete, oldest modification time first. The static mDownloadManager is created with DorbedorApplication.getContext(), and the greenDAO imports still point at de.greenrobot.dao.QueryBuilder and WhereCondition.

The shared StorageUtils in models.download is taking over. In that class the cache location comes from a method call, getMusicCacheDirectory(), not from a constant. The application is also moving to getAppContext(), and greenDAO keeps its query classes under de.greenrobot.dao.query. I could keep a thin FILE_ROOT alias in the old package. That would leave two sources of truth for the directory, which is exactly the mismatch I want to avoid. So every call site moves to the shared helper.

The main risk is consistency between writer and readers. TaskQueue hands the root path to DownloadTask, and the new core DownloadTask saves to rootPath plus the save name. DownloadManager.deleteMusic also deletes by the cache directory. All of these and the three DownloadProxy sites must use the same call. Because the result is joined directly with a file name, getMusicCacheDirectory probably must end with a path separator; I still need to check that. If it returns a different location than FILE_ROOT did, songs cached at the old location stop being recognized. The same check applies to AudioPlayerProxy, which now reads network state through NetworkHelper. DatabaseManager also has to switch to getAppContext. Other users of FILE_ROOT, the old greenDAO imports or getContext probably exist elsewhere and still need a look. mDownloadManager is built during static initialization, so getAppContext must return a valid context before DownloadProxy first loads.

A test should pin down that, for one song, the path a DownloadTask writes to equals the path isDownloadedMusic checks. A file within the 2-byte tolerance should count as downloaded, and one outside it should not. deleteLocalMusic and cache trimming should remove that same file. The greenDAO queries should still compile and return the same cached records.